The internal result callbacks and remote operations complete their tasks through an unclear type, `m_2`, whose methods `d` and `e` mean nothing to a reader. Those types don't fit callers built on the standard Play Services task API. Remote replies, both errors and results, should settle a standard `TaskCompletionSource`, so callers receive ordinary `Task` outcomes.

Today ResultCallbackStub holds an `m_2` listener. On error it reads the "Error" serializable from the bundle and calls `d` with it. If that entry is missing, it calls `d` with a FrameworkUnavailableException saying "Failed to get error reason.". On success it calls `e` with whatever the BundleResultParser returns for the "Result" key. So `d` is plainly the exception path and `e` the result path. Switching to TaskCompletionSource maps them directly to setException and setResult. The control flow stays as it is: the null-error fallback and the parser being the only source of the success value are unchanged.

The same swap has to happen everywhere the callback object is cast. That covers RemoveKeyOperation, GetStatusOperation, ShareKeysOperation and EnrollKeyOperation. zzcb and zzcd, which currently extend zzbw with a WifiExchangeResult, should extend ResultCallbackStub directly. That gives all stubs one completion type rather than keeping a parallel hierarchy. Tests should check three things. An error bundle fails the task with the stored exception. A bundle without "Error" fails it with FrameworkUnavailableException. onResult completes it with the parsed "Result" value.